The Hell Warrior Blade behaves like a plain sword. Hitting a mob only deals damage and wears the blade, and holding it does nothing, even though the mod defines a hit effect and a held-in-hand effect for it. Striking a target should apply the blade's effects to that target and leave the attacker alone. Holding the blade as the selected item should keep triggering its in-hand behaviour every tick.

HellWarriorBladeItem extends SwordItem, and only its constructor sets the tier, the tab and the registry name. It overrides neither the hurt-enemy hook m_7579_ nor the inventory-tick hook m_6883_. So hits and ticks get vanilla sword behaviour, and the blade's procedures are probably never called. I add both overrides and keep super in each. In m_7579_ I call super first so durability wear and the return value stay unchanged, then pass the target (entity, not sourceentity) to HellWarriorBladeLivingEntityIsHitWithToolProcedure. In m_6883_ I call super and run HellWarriorBladeToolInHandTickProcedure only when selected is true, so a blade sitting in another inventory slot does nothing. The procedures take only the entity, which keeps this class thin.

The fire sword and the fresh blood sword need the same pair of overrides, wired to their own procedures. The fresh blood sword uses the BloodBlade procedures. The edible items get an m_5922_ hook for their food-eaten procedures. A test should hit a fresh target with the blade and check four things: m_7579_ returns true, the stack takes exactly one point of damage, the attacker ends with no effects, and the target carries the blade's effect set. The expected set is ten effects, with blindness lasting 60 ticks. The in-hand tick path deserves its own test, both selected and unselected.